The trip talk notice screen and its fragment are meant to run on TriptalkNotifyAdapter instead of the older notice adapter, but this adapter is not ready for that. It still refers to the data classes and the shared view holder base under their old package and names, so it no longer builds against them. Taps on a notice row also have no route back to the fragment that owns the list, and the fragment cannot remove a row once it is handled. The adapter should build again, hand notice-row taps to the fragment's select listener, and let the fragment drop rows from the list.

Right now the adapter imports EvtTripTalkBbList and TripTalkNotiData from the triptalk data package. It dispatches generic rows through TripTalkViewHoldrderBase and its bindVIew method. The data classes now live under data.sub, and the shared holder base is TriptalkBaseViewHolder with a bindData method, so the imports and the last instanceof branch in onBindViewHolder have to follow. The behaviour of that branch stays the same: cast the holder, then pass it moduleList.get(position).getData() and the position.

The bigger gap is the tap path. The fragment already builds its adapter and calls setListener(onBbcSelectListener) with a TripNotifyFragment.OnBbcSelectListener. The notice item holder, TripTalkNotiIemViewHolder, is where the tap happens, and at present the adapter gives it only the Glide request manager, the context, the depth from selectTapPos, and its item and position through bindData. I'll keep the listener in a field on the adapter and pass it to the holder through setNotifyListener during binding, next to setDepth and before bindData, so every bound row has it. I prefer this to a constructor argument because the fragment creates the adapter first and sets the listener right after, and the constructor call it uses stays as it is. One consequence is that setListener has to run before rows are bound. If it hasn't, the holder gets null, so I still need to check that setNotifyListener and the holder's click handling cope with a missing listener rather than crash.

For removal I'll expose the backing moduleList itself, not a copy, so when the fragment removes an item the row is gone. That puts the notify call on the caller: after removing, the fragment must call notifyItemRemoved or notifyDataSetChanged, or the RecyclerView will be out of step with the list. The footer position logic also depends on the list size, so removing a row moves the bottom-margin row up by one. I'll state the live-list behaviour in a doc comment so nobody treats it as a snapshot.

Other code changes along with this. The fragment and TripTalkNotifyActivity switch their imports and fields to TriptalkNotifyAdapter. They call getBottomPosition, setData and selectTapPos on it where they used getSize, setNotices and setViewMode before. I still need to confirm this adapter provides those three with matching meaning. In particular, getBottomPosition should count the footer the same way getSize did, because hideBottomMargin and hideBottomLoading look up the view at that value minus one. There is also a new, empty TripTalkRefreshHeader view for the notice lists' pull-to-refresh, which does not affect this adapter.

A test should check that tapping a bound notice row reaches the listener given to the adapter, and that binding before a listener is set does not crash. It should also check that removing an item from the returned list, followed by a notify, removes exactly that row and keeps the footer last. Finally, rows handled by the generic base holder should still receive their item's data and position through bindData.